The HTTP callbacks, including the one for registration, extend a base class called only `k` and override three methods all named `a`. They are told apart only by their parameter lists, so it is hard to see which one parses the response, which handles failure and which handles success. I want these callbacks to use the async HTTP library's JSON response handler under its real, readable names, with registration behaving exactly as it does now.

RegisterCallback extends `k` and overrides three `a` methods. The one taking a String and a boolean parses the raw response into a ServerResultObj through JsonUtil.fromJson. The one with a Throwable hides the loading indicator and shows the no_network_message2 dialog. The remaining one hides loading, casts the response to ServerResultObj and checks getsuccess. The behaviour is fine; the names are the problem. I plan to extend BaseJsonHttpResponseHandler<Object> from com.loopj.android.http and rename the overrides to parseResponse, onFailure and onSuccess, with their parameter lists unchanged and the method bodies untouched. I could narrow the type parameter to ServerResultObj and drop the cast. I'm keeping Object because the sibling callbacks (EmptyCallback, ProgressCallback, StationListResponseHandler, ValidationCodeCallback, QueryUserStationsCallback) move to the same handler with Object, and narrowing would change the signatures.

Because overloads are matched by signature, one wrong parameter list would quietly become a new method rather than an override. The @Override annotations should catch that at compile time. Every other subclass of `k` has to move in the same step, and the build probably needs a look to confirm that the library is resolvable under the com.loopj package. A test should check two paths: a successful response hides loading and reaches the getsuccess branch, and a failure hides loading and shows the no-network dialog.